In the flow layout, items that wrap get mis-positioned. The first item of each new row is treated as part of the row above, and an item flagged to sit at the right edge of its row is not placed there. Rows should hold exactly their own items, with flagged row-ending items right-aligned.

When a child does not fit, the layout moves down by rowHeight plus spacing and records the current index in rowEnds. That index is probably the child that starts the new row, not the last one that fit. So the later positioning pass, which runs next up to and including rowEnds for each row and adds shift to x, takes in the first child of the following row too. The right-align check has a second slip: it compares row, not next, against the row's end index. That matches only by coincidence, so a child with flag 2 rarely gets x set to contentWidth minus its width. Storing index minus one and testing next keeps rowEnds inclusive, which is what the existing loop bound already expects.

I still need to check whether a wrap can fire at index 0, which would store -1. I also need to see how the final row's end gets recorded. A test should lay out enough children to wrap twice and check that each row's shift touches only its own children. It should also check that a flag-2 child at a row's end lands flush right.